Changing the profile picture from the settings screen is unreliable. If the system rebuilds the screen while the camera is open, the photo the user just took never becomes their avatar. Picking a file from the gallery that carries no MIME type crashes the app instead of being ignored. A lookup cursor is also never closed. The avatar flow should survive a rebuild and handle an untyped pick without crashing.

Right now `camarafile` in SettingFragment is only held in a field. When the camera app is in front and the system recreates the fragment, that field comes back null, so the camera result has no file to upload. I'm keeping it in the saved state: saving it in `onSaveInstanceState` and reading it back in `onViewStateRestored` when the bundle is non-null. A `File` is Serializable, so putting it in the Bundle with `putSerializable` is the simple choice, and persisting it elsewhere isn't needed. In `getUri`, `data.getType()` can be null for a plain file URI, and `type.contains` then throws. A null check before it makes such a pick skip the file branch. The media-store cursor there is also never closed, so I close it after the loop.

UserMenuActivity has the same camera field and `getUri`, so it needs the same three fixes, restoring in `onCreate`. Tests should recreate the screen while the camera is open and check that the uploaded avatar comes from the photo. They should also deliver a typeless file pick and check that it does not crash and leaves the avatar unchanged.